The cloud command manager sometimes loses track of its own requests. When the service answers very quickly, the success or error callback can run before the manager has recorded which message id belongs to which request. The answer is then ignored: a device removal, device association or language change looks pending forever, a failed one is never queued for retry, and app registration or push token state can go stale. Replies should always be matched to their request however fast they arrive. After an error puts work back in a queue, that work should be retried without waiting for some unrelated trigger.

Right now the worker loop sends each command and only then stores the returned message id: in pendingAppRegistrationMessage, in pendingGcmTokenMessage, or as a messageId to uniqueId entry in removedDevicesMessages, addedDevicesMessages or languageChangedDevicesMessages. The listener's onCommandResponse and onError match the incoming messageId against those same fields and maps by equality alone. Nothing orders the two. If the reply is delivered on another thread between the send returning and the id being stored, the callback finds no match. The later put then leaves an entry that nothing will ever clear, and in onError the device id never goes back into its queue, so the retry is lost.

Making the maps concurrent would not help. Each single map operation would be safe, but the window between the send and the record would still be there. What I need is for "send and record the id" to be one step as seen by the callbacks. So I will run each send and its assignment or put inside a synchronized block on VCloudManager.this. I will also put the whole matching section of onCommandResponse and onError in a block on the same monitor. A callback that arrives early then waits until the id is stored and always sees it. I use the outer instance rather than a new lock object because the state belongs to the manager and the callbacks are in an inner listener class. I still need to check what else in the class synchronizes on that instance, so I don't add contention or a lock-order problem.

This only works if associateApplication, setPushToken, deleteDevice, associateDevice and setDeviceNotificationsLanguage return once the message is queued and don't block waiting for the reply. If one of them waited for a reply delivered on another thread that needs this monitor, it would deadlock. If the reply comes back synchronously on the same thread, the monitor is re-entrant, but the callback would still run before the id is stored, so it would behave as it does today. That needs a look in the send path. An InvalidParametersException thrown inside a block simply leaves it, so the existing catch handling keeps working as it does now.

In onError, the re-queueing into removedDevicesUniqueIds, addedDevicesUniqueIds or languageChangedDevicesUniqueIds and the persistQueues call stay inside the lock, so the move from the in-flight map back to the queue is atomic. The SharedPreferences edit for the GCM token also stays inside. It is a short commit, and I accept that cost. In onCommandResponse, the stop-then-save sequence after the matching stays outside the block, as it is now.

There is also a second problem: onError currently only calls stopIfNeeded. After a device id is pushed back into its queue, or the registration or token message is cleared for a retry, nothing restarts the worker. I will call startIfNeeded before stopIfNeeded, so requeued work is picked up while the connection is working. The worker's guard checks, such as shouldRegisterApp with pendingAppRegistrationMessage == null, stay outside the lock. They are only read there, and I'm leaving them as they are.

A test should stub one of the send methods so it returns an id and, before returning, fires onCommandResponse with that id from a second thread. It should then check that the matching map is empty, or that the pending field is null, once both threads finish. A matching onError case should check that the device id ends up back in its queue and that the worker is started again. Another case should check that app registration succeeding under this race still records the registered app version.